The auto-accounting quick-settings tile service still uses the old event centre and the old preferences accessor, which the rest of the app has moved off. It has to build against the shared event bus and the current preferences API. Adding or removing the tile must still update the stored "tile added" flag and notify the auto-accounting settings screen, and the tile must still react to permission success.

Right now AutoTileService writes the tile flag through getAppPreferences().setAutoTileAdded and announces it with EventCenter.instance().post("event_auto_tile_added"). It registers for "event_permission_success" in onCreate and unregisters in onDestroy, all through the unnamed event classes. AutoSettingActivity and ScreenTileService now go through EventBus.getInstance() and getPreferences(). So this service falls out of step: it either fails to build, or it posts on a channel the settings screen no longer listens to. The fix is to use the sdk eventbus's Event, EventBus and EventListener, call sendEvent where it used to post, keep register and unregister as they are, and read and write the flag through getPreferences(). I am not adding a wrapper or a second event name. The settings screen's comment says both event names must stay exactly the same strings, so "event_auto_tile_added" and "event_permission_success" stay unchanged.

The unnamed AutoAccountingHelper import goes too. AutoClickReceiver drops the same import and still calls the helper, so the helper probably resolves from the package now; that needs a quick check. Add and remove still send the same event name, so listeners have to reread the preference. Register and unregister must stay paired across onCreate and onDestroy. A test should check three things. Adding the tile sets the preference to true and reaches a listener registered on "event_auto_tile_added". Removing the tile sets it to false and sends the same event. A permission-success event reaches the service after onCreate but not after onDestroy.